The group-dynamics screens talk to the backend through the shared HTTP facade, but the same operations go by different names depending on the caller. Saving a group's followed dynamic types alone has three names in three activities, and the screen-setting and dictionary lookups are just as scattered. This makes it hard to tell which calls hit the same endpoint. The facade should expose one name per backend operation, named after what the server does, and every caller should use it. Separately, the group-settings screen should take the group id from the id field of the dynamic-setting event data.

Today the settings screen saves through one of two facade methods. isOneSetting true calls setAllGroupDynamicTypes, which goes to the all-groups endpoint. False calls setGroupDynamicTypes with the current groupId. It loads data through getMyGroupList, getGroupScreen and getDefaultGroupScreen. The other group and company dynamic activities reach what is probably the same per-group save under saveMonitorSettings and setGroupMonitorTypes. They fetch screen settings through getGroupScreenData and getGroupMonitorTypes, and type filters through getScreenDataForType and getGroupScreenTypes. All of these except getMyGroupList, which takes MyGroupListBean, share one callback shape, ModelCallback of CardPrivacyBean or GroupScreenBean. So the duplicates look like the same calls under different names.

I am consolidating on names that match the server operations. The per-group save becomes setFollowDynamicSetting and the all-groups save becomes saveDynamicSetting. The per-group screen fetch is getGroupScreenSetting, the default one is getScreenDictTree, the type filter is getGroupDictTree, the group list is getBusinessTree, and paging the dynamics list is listAllDynamics. Keeping the old names as aliases next to the new ones would be less churn, but it would leave the same ambiguity in place, so every caller moves. In this screen the isOneSetting branch stays as it is, and only the method each branch calls changes. Arguments and callbacks stay the same throughout.

The event handler that opens the per-group dialog stores groupId in a field, because the reset and save buttons reuse it. It currently reads getGroupId() from the event data. The id field of that data is probably the group identifier the endpoints expect, so I read getId() instead. I need to check that field against the bean and the code that posts the event before I trust it. The handler still sets isOneSetting to false and curType to 0 afterwards.

The facade itself also changes. The renamed methods live there, it imports RetrofitClient in place of RetrofitUtil, and its comments now point at handleError. Any other caller of the old names has to move too, or the build breaks. A test should pin down which endpoint each path hits: isOneSetting true goes to the all-groups save and false goes to the per-group save. It should also check that groupId comes from the event data's id.